In the recommended-user list, a row whose age value is 0 still shows the wealth-level badge. Because the badge's number and icon are only set for values above 0, a recycled row can show another user's level. The badge should be hidden when it has no level to show.

In `GoodGirlAdapter`, `personaCaiFu` is made visible when `item.age >= 0`. The block that finds `tvLevelNum` and sets its text, and then sets the icon, runs only when `item.age > 0`. At exactly 0 the frame is shown but never refreshed. With recycled views, it keeps whatever level text and icon the previous row left behind. So the two conditions disagree on one value, and that mismatch is the whole bug.

I could fill in a default text and icon for 0. But a level of 0 most likely means there is no rank to display, so the simpler fix is to make visibility use the same `> 0` test as the refresh. Now a visible frame always gets fresh data, and a hidden frame's leftover contents don't matter. Negative values were already hidden and stay hidden. A test should bind a row with age 5 and then rebind the same holder with age 0. It should check that `personaCaiFu` is GONE and that no stale level appears.